The car type detail screen has three small bugs. When the 200-character description limit is hit, the cursor jumps to the wrong place after the extra character is dropped. The hardware back key reports its result on key release rather than on press. The upload loading overlay stays up forever if the upload reply for 657 comes back null or without data. All three should behave sensibly.

In the description watcher, when the limit is exceeded I delete the character at selectionStart - 1, but then save selectionEnd and call setText followed by setSelection with that value. After the deletion the text is one character shorter, so selectionEnd now points past where the removed character was, and when typing at the end it can even exceed the new length. The right spot is selectionStart - 1, where the removed character sat, so I save that before setText, which re-enters the watcher. The back-key handler checks for ACTION_UP. I want it to fire on ACTION_DOWN so it runs when the key is pressed and setResult(500) is reported consistently. The on-screen button's 100 is separate and stays as it is.

For uploads, uploadUserAvatar calls startload. The 657 handler casts msg.obj and returns early when it is null, so the overlay is never closed in that case, and per the existing comment a reply without data also leaves it showing. Rather than adding closeload to every early-return branch, I call closeload once, right after reading msg.obj, so every 657 reply dismisses it. Tests should check three things: the cursor position after typing past the limit mid-text and at the end, the result code on a back-key press, and that the overlay disappears for a null reply.